The main activity still holds module references for the ad downloading, ad-type checking, notification launcher, space enemies game and HTTP utility service. These features are being dropped from the app, so the references should be gone and the app should build and run without them.

The main activity class declares a public field for each module in the app, with _about, _awards, _tracegame, _firebasemessaging and the rest all starting as null. Five of those modules are being retired: _addownloader, _adverdatadownloader, _checkavailableadtype, _notificationlauncher and _spaceenemies. _httputils2service goes too, probably because the ad downloaders are the only users of the HTTP service. Leaving their fields in place keeps compile-time links to classes that are going away, so the fields have to go along with the classes. Setting them to null or marking them unused would not be enough, since the build would still need those types.

All other module fields stay exactly as they are. Anywhere these fields are assigned or read still needs checking and clearing: probably the activity's create or module-init code, any starts of the removed services, and manifest entries for the receivers or services. A test should confirm that the project builds without the removed classes and that the activity starts and runs the remaining games as before.